The training screen's action layout no longer fits the code around it. The exercise step type is now `WorkoutStep`, `MediaResManager` is reached through an `instance` property, and the font helper has moved into `TypefaceHelper`. The phase handlers, such as the timed-step handler, also expect to ask the layout for its individual views (sound button, counter, skip and previous controls, ring timer, reps text and so on) and to drive video playback by step. The layout should expose exactly what those callers use, so the training flow builds and behaves as before.

Right now the layout imports `unnamed.ActionItem` and a top-level `applyFont`. It gets the media singleton with `MediaResManager.getInstance()`. It fills its two constraint groups, `readLy` and `playTools`, by passing a list of ids to a method called `MZhCN`, whose meaning is unclear. Its video methods are `setTrainingVideo`, `pauseVideo`, `playVideo`, `resetVideo` and `stopVideo`. `TimerActionHandler` now takes a `WorkoutStep` and calls `layout.prevView()`, `skipView()`, `toolsView()`, `soundView()`, `ringView()` and `repsView()`. None of these exist on the layout, so the handler cannot compile against it.

The root cause is that the shared types and accessors moved underneath this class. The step model is `WorkoutStep` everywhere else. `MediaResManager` and `CourseResManager` are used through `instance`, and the detail activity already does that. The typeface helper lives in `TypefaceHelper`. For the groups, I'll set the standard `referencedIds` property with an `IntArray` built from the same id lists. That drops the unclear call and keeps each group's membership identical.

For view access I'll add small accessor functions that return the fields the layout already holds: `soundBtn`, `fraction`, `readLy`, `readNextName`, `playTools`, `readyTimer`, `nameTv`, `previous`, `next`, `timerBtn` and `repeatTimer`. I prefer this to exposing the fields or having handlers call `findViewById` on the layout themselves. Named by role, the accessors let handlers work against what a view does, not how the layout is built. The two views without a field, `training_tools` and `ready_to_go`, are looked up with `findViewById` on each call. That is cheap and avoids adding state, but the return type is non-null. I still need to confirm both ids exist in every variant of this layout, or the call will fail at runtime.

The video methods get the names their callers use: `bindStep(WorkoutStep)`, `refreshControls`, `showFinished`, `showRunning` and `reset`. I'll keep their bodies mapped to the same controller operations: play the local path for the step's `mediaUri`, then stop, pause, resume and destroy. `videoController` stays null until `initVideoView` runs at the end of `onFinishInflate`, so any of these called earlier remain no-ops through the safe call. Every caller of the old names, in `TrainingActivity` and the other handlers, has to move to the new ones. I need to check each one against which controller operation it actually expects.

A test should pin down four things. First, after inflation `readLy` references exactly `ready_to_go`, `ready_next_name`, `ready_timer` and `read_skip`, and `playTools` references its listed ids. Second, each accessor returns the same instance as the corresponding field. Third, `bindStep` plays `MediaResManager.instance.getLocalPath(mediaUri)`. Fourth, calling the playback methods before `initVideoView` does not throw.